The null-tolerant title comparison in DownloadProgress.equals goes through an unclear helper, q6.b_2.E, and other files use the same helper. It should use the standard Kotlin null-safe equality so the value equality is readable and consistent with the rest of the codebase.

DownloadProgress.equals compares current, total, successCount and failedCount directly. It compares currentTitle through q6.b_2.E, which the comment calls a null-tolerant equality helper. The name says nothing about what it does, and the same call appears in many composable content classes and in VideoFrameLoader. So I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equals the Kotlin runtime already supplies. Here it means adding the import and changing only the title clause. Every other field check stays as it is.

Behaviour should be identical if E really is null-tolerant equals. Two null titles compare equal, one null and one non-null compare unequal, and otherwise it falls back to equals. I should confirm E has no other semantics before touching every call site. A test should check equals with both titles null, one null, and equal and unequal strings, with the numeric fields held equal.